Our Compose UI relies on custom dp-to-sp helpers, `dpToSp` from `dimension` and `toSp` from `dimens`. They live outside the standard Compose toolkit and duplicate what Compose already offers. Remove them from the live-cast screens and use standard Compose unit handling instead, so sizing follows the platform's density rules.

In `LiveCastMsgChatCommonHolder`, the inline chip placeholder gets its width and height by passing `measuredSize.width` and `measuredSize.height` through `dpToSp`. That is a helper outside Compose's own packages. I can't tell from the call site how it gets the density. Compose already converts dp to sp through `LocalDensity.current` with `toSp()`, and that respects the current composition's density and font scale. So I'll wrap each conversion in `with(LocalDensity.current) { ... }`, add the `LocalDensity` import, and drop the `dimension.dpToSp` import. The call sits inside composable content, so reading `LocalDensity.current` there should be fine. The vertical alignment and the `chips()` children stay as they are.

The same cleanup runs through the other screens. `LiveCastSettingBtn` converts `12.dp` the same way. `LiveCastTimeChip` used `12.toSp()` from `dimens`, which I replace with a plain `12.sp`. That assumes the old helper treated the number directly as sp, which is worth confirming. Once nothing references the helpers any more, they can probably go. A screenshot test should check that the chip placeholder still matches the measured chip size, including at a non-default font scale.